The HTTP response wrapper names its cleanup and byte-count methods `close2` and `available2`. The suffixes are unexplained, and they make callers in ResourceLoader and PageLoader read oddly. The methods should carry the plain names `close` and `available`, and every call site should use them.

HttpResponseWrapper wraps a stream response whose body may be null. Its `close2` closes the body when one is present. Its `available2` returns 0 both for a missing body and when `available()` fails. In ResourceLoader, `close2` is called on the early return of the disk stream, on a status code outside 200–299, on a null stream, and in the cleanup block, where exceptions are swallowed. The pending-stream constructor takes `expectedLength` from `available2`. PageLoader calls `close2` in its finally blocks. Nothing about these names needs the "2", so I am renaming the methods in place rather than adding aliases. Aliases would leave two names for the same behavior.

Behavior stays identical. Only names change, including the class comment that tells callers to call close. I still need to search the project for any other `close2` or `available2` callers, or compilation breaks. If the wrapper implements an interface, I should check that `close()` does not clash with its signature. A test should confirm that `close` tolerates a null body and that `available` still returns 0 for one.